The reach sword's sweep deals 75% of full attack damage to nearby entities no matter how charged the swing is. Spam-clicking therefore sweeps crowds at full strength. Sweep damage should drop with attack charge the same way the primary hit does.

Today the server-side branch computes sweepDamage from player.getAttributeValue(Attributes.ATTACK_DAMAGE) times 0.75. It then hurts every other LivingEntity inside the inflated bounding box around the primary target with a playerAttack damage source. Nothing in that number depends on the attack cooldown. An uncharged click still deals 6.0 to every bystander when attack damage is 8.0. The vanilla primary hit, by contrast, is reduced when the swing is weak. I'll multiply by player.getAttackStrengthScale(0.5f), which returns the charge fraction. A fully charged swing keeps the old 75%, and a weak swing shrinks proportionally. Scaling here is simpler than gating the whole sweep behind a charge threshold, and it mirrors how the main attack is weighted.

One thing needs a look. This code probably runs after the vanilla attack path has already reset the attack strength ticker. If so, the scale would read near zero every time. I'll check where this hook fires relative to that reset, and I'll update the inline comment to mention charge scaling. A test should check that a full-charge sweep still deals 6.0 at 8.0 attack damage, that a half-charged swing deals proportionally less, and that the primary target is still excluded.